The dialog fragment makes its window draw edge-to-edge by calling an oddly named helper, `w_2.a(window, false)`, whose meaning is unclear at the call site. The call should go through the standard, readable AndroidX API so the intent is obvious and easier to maintain.

In `DecorDialogFragment`, once the dialog is created, the `apply` block takes the dialog's window, if there is one, and passes it with `false` to `w_2.a`. Judging by its arguments, this probably turns off decor fitting so the dialog content can lay out behind the system bars, which matches the `SystemBarColors` and `WindowDecorController` setup around it. The trouble is that the name says nothing about what happens. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the AndroidX call that states this intent directly, so I will switch to it and drop the `u.h.j.w_2` import.

Behaviour should not change: the window is still reached through the same null-safe `let` and still receives `false`. No other file changes, but other files may still use `w_2`. I need to check each of them, and confirm the AndroidX core dependency is on the classpath, before treating the helper as unused. A test or manual check should confirm the dialog still draws under the status and navigation bars as it does now.